When I save an album with "위치 정보 유지" checked, the saved copies can still come out without GPS coordinates. The media store strips location from photos unless the app holds the right permission. Ticking that option should make the location actually survive into the saved files.

Right now the album-save dialog keeps a boolean per option in `flags`, set from each checkbox's listener, and then calls `refresh`. Checking the "gps" option only records the preference. On newer Android the media store hands back photos with their location redacted unless the app holds ACCESS_MEDIA_LOCATION. So the save path has nothing to copy, even though the user asked to keep it.

I'll ask for the permission in that same listener, only when the "gps" key is checked and `checkSelfPermission` shows it isn't granted yet. I'll use a new request code, MEDIA_LOCATION_PERMISSION, next to CAMERA_PERMISSION. Asking at the moment of intent makes more sense than asking at launch. Unchecking, or checking again once it's granted, should not prompt. Whether the result callback needs to handle this code still needs a look. In AlbumSaveTest, the location-keeping save should assert that ACCESS_MEDIA_LOCATION was the last requested permission, and that the saved JPEG still carries the original lat/long.